BellDialogFragment, the full-screen alarm dialog, builds against an unclear base class `p` from package `b.o.d` and overrides an unclear method `A` to create its dialog. It should build against the standard AndroidX fragment library so the alarm dialog is created through the normal dialog-creation hook and behaves like the app's other dialog fragments.

BellDialogFragment currently extends `p` imported from `b.o.d` and overrides `A(Bundle)` to inflate `dialogfragment_bell` and return the Dialog. Those names are unclear. The method body plainly does the job of DialogFragment.onCreateDialog, since it inflates a layout and hands back a Dialog. If the class is built against androidx.fragment.app.DialogFragment and the method keeps the name `A`, nothing will call it, and the framework will fall back to a default dialog. So the fix needs two renames. The superclass becomes DialogFragment, and the override becomes onCreateDialog with the same signature. That lets @Override check the override at compile time.

The vibrator, player and dialog fields stay as they are, and so do the body's logic and the back-swallowing behaviour. ProgressDialogFragment and MessageDialogFragment have the same `p`/`A` pattern and get the same treatment, and AppUtils drops its `b.o.d.q` import for androidx types. Once all of these are moved, I should check that nothing else still imports `b.o.d`. A useful test would show the bell fragment and assert that the dialog it returns is built from its own layout, with OK stopping the vibration and the sound.